The shared init flags in AdSourceInitializer have misleading names. debugInitStarted actually records that the AppLovin SDK has finished initializing, and activityInitStarted guards the one-time Audience Network initialization. Readers of the AppLovin helper, the Facebook loaders and the tests can't tell what each flag means. The names should say which SDK each flag tracks and in what state.

Right now AppLovinHelper checks debugInitStarted, together with its own mIsInitializing flag, before calling initializeSdk. The completion listener sets debugInitStarted to true, so the flag really means "AppLovin init finished", not anything to do with debugging or starting. activityInitStarted has the same problem. FacebookHelper and the Facebook and Fb loaders use it through getAndSet so AudienceNetworkAds.initialize runs once, and nothing about it relates to an activity. I'll rename them to appLovinInitFinished and audienceNetworkInitStarted. That matches what each flag records, and the "Started" versus "Finished" suffix matches when each one gets set. I'm keeping the fields as public static AtomicBoolean so no behaviour changes.

Every reference has to move together. That means the field declarations, AppLovinHelper's check, listener and comments, FacebookHelper's javadoc and guard, each Facebook/Fb loader, and the ShareItAdTest wait condition. The non-atomic check-then-set in AppLovinHelper stays as it is for now, since this is a naming change only. The existing test should still wait on the renamed AppLovin flag and pass unchanged. The full project probably needs a search for any other uses of the old names.